The gallery activities rely on bare magic numbers: API-level checks against 29, the "no position" sentinel -1 in context-menu handling, and 0 as the menu item order. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when copied between gallery screens. The same values should be written with their named platform meaning, with no change in behaviour.

In this gallery activity the MediaStore save path checks `Build.VERSION.SDK_INT >= 29` to decide between putting DISPLAY_NAME and RELATIVE_PATH into the row and the older branch. `onContextItemSelected` reads the adapter position back from `item.getItemId()` and hands off to `super` when it equals -1. `onCreateContextMenu` adds the wallpaper item in group 1 and the share item in group 3, each with order 0. Every one of these literals has a framework name: `Build.VERSION_CODES.Q` is 29, `RecyclerView.NO_POSITION` is -1 (the value `getAdapterPosition` returns for an unbound holder), and `Menu.NONE` is 0. Swapping in the names leaves the compiled values unchanged and makes the intent readable. This file has no FROYO or GINGERBREAD checks, but the sibling gallery classes do, so I change them all the same way to keep the screens uniform.

I leave the group ids 1 and 3 as they are. `onContextItemSelected` switches on them, and naming them would be a separate refactor. I need to confirm that `Menu` and `RecyclerView` are imported here; the file probably imports them already because it builds menus and uses a RecyclerView adapter. These are compile-time constants, so no new test is required. An existing test, if any, should still show that an item id of -1 goes to `super`, and that on API 29 and above the ContentValues hold RELATIVE_PATH.